TeamsAJobsTest, which covers the teams jobs 8 to 12 (coach dashboard, organization dashboard, team details, roster, invitations), runs under the plain Robolectric runner. Other app tests probably use the project's own runner. This test should run under that same runner so it gets the same app-level setup and behaves consistently.

Right now TeamsAJobsTest is annotated with RobolectricTestRunner, while it drives the app through AppDriver against a BackendServer from the app's start. The project has its own runner, AppTestRunner, in app.runner next to AppDriver. It probably sets up configuration that these end-to-end app flows rely on. Under the stock runner this test may miss that setup and behave differently from its sibling tests, or fail. I still need to look at what AppTestRunner actually configures.

The fix is to switch the RunWith annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. I won't add per-test setup in the Before method. That would duplicate whatever the runner already centralizes. RuntimeEnvironment and Shadows stay imported because the test still uses Robolectric APIs, which assumes AppTestRunner is Robolectric-based. No test logic changes. The check is simply that jobs 8 to 12 still pass under the new runner.